The "clear cache" option in Settings wipes the user's saved preferences, such as the chosen font size. It leaves the app's cache folder untouched, and that folder is the thing whose size the screen reports. Clearing should empty the cache folder and keep settings intact, so users stop losing their preferences.

Right now DataCleanManager.cleanSharedPreference lists the files under the app's shared_prefs directory and calls clear().commit() on each preferences file. SettingActivity.cleanCache calls this and then sets tv_cache to "0KB". The label goes by the size of the cache directory, and that directory is never emptied. So the displayed size is wrong after clearing, and the user's real settings are erased. What's wanted is to delete the contents of context.getCacheDir(). Preferences shouldn't be touched at all, so the old method goes, and I'm replacing it with cleanInternalCache.

The deletion has to recurse, because listFiles on a plain file returns null and File.delete fails on a non-empty directory. I'll recurse into each entry and then delete it. A null listing ends that branch, which also covers a cache directory that can't be listed. The cache directory itself stays in place. In SettingActivity I'll switch the call and fix its comment. The test should seed a file in the cache directory and store a preference such as font_size. After clearing, it should assert the label reads "0KB", the cache directory is empty, and the preference is unchanged.